The /sellwand command is unreliable. When it is run from the server console or a command block it fails, because the sender is assumed to be a player. The "player is not online" check looks at whoever ran the command, not the target. After a wand is given, the wrong inventory is refreshed. Even correct usage returns false, so the usage message still shows. Admins need the command to work from any sender and give wands cleanly to the named online player.

Right now onCommand casts commandSender straight to Player. Any non-player sender, such as the console, makes that cast fail before the permission check even runs. Nothing the command later does with the sender needs player-only methods except player.isOnline(), used in both online checks, and player.updateInventory(), called after the wand is added. That call is a bug in any case, because the items go into playerToGetWand's inventory, not the sender's. So I keep the sender typed as CommandSender, which still gives me hasPermission and sendMessage. I refresh playerToGetWand's inventory instead, and the sender no longer needs to be a Player at all.

Both online checks test player.isOnline() when they should test the target. With one argument and with two, they should read playerToGetWand.isOnline(), still behind the null check. I keep the variable named player so the rest of the method, which only sends messages to it, stays as it is. Only this file changes, and whatever relies on this command's behaviour probably needs a quick look.

The method currently ends without returning true on the handled path, so Bukkit treats every sellwand call as a failure and prints usage. Returning true once the permission branch has run fixes that. Sends without permission, or with a different command name, still return false. Tests should pin down that a console sender with permission can give wands to an online player, that an offline or unknown name gives the "not online" error, and that the target's inventory, not the sender's, gets refreshed.